The polymorphic type-handling contract in app.jsontype is written against a set of in-house binding types: ReadConfig, WriteConfig, ValueType and a TypeReader return type. That makes it impossible to plug it straight into Jackson's databind. Type resolver builders should accept Jackson's deserialization and serialization configs and JavaType, and they should return Jackson's TypeDeserializer, so the package works with standard Jackson machinery.

Right now TypeResolverBuilder.buildTypeDeserializer takes a ReadConfig and a ValueType and returns a TypeReader. buildTypeSerializer takes a WriteConfig and a ValueType. The neighbouring contracts in this package are moving to Jackson types at the same time. TypeIdResolver moves to JavaType and DatabindContext. SubtypeResolver moves to MapperConfig, AnnotatedClass and AnnotatedMember. TypeSerializer now takes a BeanProperty. If this interface keeps the old types, the builder will no longer line up with the resolvers it builds from. So I change the signatures to DeserializationConfig, SerializationConfig and JavaType, and have the deserializer side return com.fasterxml.jackson.databind.jsontype.TypeDeserializer. I am not writing an adapter that keeps the old types, because that would leave two parallel type systems.

The serializer still returns this package's own TypeSerializer, which is already being moved onto Jackson types. The fluent methods inclusion, defaultImpl and typeProperty stay as they are. Every implementation of TypeResolverBuilder and every caller has to move to the new types, so they need a look. A compile-level check that an implementation builds against a real Jackson ObjectMapper config would pin this down.